The Taobao-ke goods details screen cannot load anything today. Its view model only handles becoming a spreader, so it cannot fetch a goods item's pictures, title and prices, and it cannot get the buying link for the signed-in Taobao user. Users need to see the item and buy it through the spreader's link.

Right now TbkGoodsDetailsViewModel exposes only beSpreaderResult through getBeSpreaderResult. TbkGoodsDetails used to be an empty class. It now extends TbkSearchGoods and adds imgs and detailPics. The new details fragment calls getGoodsDetails on the goods id from its arguments in onLoadRetry, and the buy action needs a spreader link for the Taobao user's openId. So the view model needs two calls. One gets the details by goodsId, and the other gets the TbkLink by goodsId and openId. The TbkApi methods they rely on probably still need to be added or checked, to confirm the signatures and return types.

The existing beSpreaderResult is a single shared field. I'm not copying that pattern. Each call builds a fresh MediatorLiveData, enqueues with CallBack(this, result) and returns it. A retry or a second buy tap then starts its own request, and a stale reply from an earlier call never reaches a later observer. The downside is that repeated calls re-observe each time, so the fragment should observe with getViewLifecycleOwner. The fragment already ignores a null response and handles a failed or empty one by showing the message. A test should check that each call hits the API with the given arguments and posts that call's response into its own LiveData.